The new-car configurator fragments refer to their host as `activity`, a name that is easy to confuse with the Fragment's own activity property. Every call site should refer unambiguously to the configurator host, so view models, images and adverts are always resolved against that activity.

In OptionsSummaryFragment, onNavigatingBack passes `activity` to viewModel.clearDerivativeImages. The view-building code also passes `activity` to fragmentConfig.getViewModel and getNewCarConfigViewModel. That code reassigns the view models because onCreate only assigns them when both activity and eventBus are non-null. The base class probably exposes the host under the name `activity`. Inside a Fragment subclass that name sits beside Fragment's own nullable FragmentActivity accessor, so it is unclear which one a reader or the compiler means. I am renaming the host reference to `configuratorActivity`, which states its type and cannot collide. That is cleaner than casting at each call site.

The rename has to reach every user of the old name. AdvertFragment uses it in the retry dialog, in showPriceDisclaimer's supportFragmentManager, in onCreate, in clearAdvert and in the observer setup. The base class and other subclasses still need a look. A journey test through to the summary screen should show that the view models still resolve and that back navigation still clears the derivative images.